The API response wrapper that our async tasks receive is currently called `ApiResponse`. That name is generic and collides in spirit with other "response" types. Some files import it from `app.model` and others from a bare `model` package. Every task should refer to one clearly named response type, from one package, under a project-specific name, so the code reads and resolves consistently.

In this fragment, `ProfileRefreshTask` is an `AsyncTask<Void, Void, ApiResponse>`. Its `doInBackground` returns whatever `SocialApi.reportAd` gives back, using the screenshot from `UiUtils.captureScreenshot(j())` and the query. `onPostExecute` then checks the response for null and looks at its status. The only problem is the type's name and where it is imported from. Elsewhere, `TopicAdapter`, `PostingService` and `BroadcastNotifConversationActions` import `model.ApiResponse`, while this file and others use `app.model.ApiResponse`. I want one type in `app.model` under the new name `ElteLorResponse`.

This is a rename only. The import, the generic parameter, the `doInBackground` return type and the `onPostExecute` parameter all change, and the status logic stays untouched. Leaving a type alias in place is not an option in Java. Keeping the old class as a subclass would just leave two names around.

`SocialApi`'s signatures probably need to return the renamed type too. Any other remaining importers also need a look. Beyond that, a compile check is the real test, and the existing status-2-means-failure behaviour should still hold.